The buddy list crashes or misbehaves in a few corners. Pressing the left soft key on a popup that has no left soft key, such as Error, Help or About, throws instead of just closing it. Choosing Edit with an empty list, or Add on an empty phone book, crashes rather than doing nothing. An SMS that arrives while the phone's contacts are on screen is matched against and added to those contacts, not to the saved buddies. An incoming message can also move the selection under an open form or popup that is working on the selected buddy. All of these should behave sensibly.

When a popup is dismissed, the handler decides what to do by comparing the popup's left soft-key label with "Yes", "Replace", "Delete" and "Edit", calling equals on softKeys[0]. Popups like Error, Help and About have no left label, so that slot is probably null and the first comparison throws. I could add a null check in front of the chain, but putting the literal first in each comparison does the same job with less noise. A popup with no left key then matches nothing and simply closes, which is what it should do. I'll also extend the comment so the next reader knows the empty case is intended.

The Edit menu entry (itemIndex 1) and editSelectedBuddy both read buddyNames[selectedIndex] with no guard. On an empty list, or on the contact screen with an empty phone book, that index fails. In both places I'll first require buddyNames to be non-null with a length above zero. The menu entry then does nothing, and editSelectedBuddy returns early. A test with an empty contacts file should open the contacts, press the left soft key, and check that the screen stays on the contact screen (3).

The message handler is the subtler part. On SCREEN_CONTACT the name and number arrays hold the phone's contacts, not the stored buddies. So findBuddyIndex searches the wrong list, and a stranger gets appended to the contacts. Pressing Back already brings back the stored buddies, so the handler should do the same first: reset topIndex and selectedIndex to 0 and call loadBuddies, then search. A test should start with one saved buddy, open the contacts and deliver an SMS from an unknown number. It should then expect screen 1, buddyNames to be the saved buddy followed by the new number, and the record store to hold both entries.

The same handler also rewrites selectedIndex every time, whether it is adding a stranger at the end or selecting a known buddy. That is wrong while the edit form is open, and while a popup is pending on the selected buddy, such as Delete or Replace. Those actions read selectedIndex later. I'll compute a moveSelection flag that is false on SCREEN_EDIT and when dialog is non-null with dismissed set. I still need to confirm that this flag state is the one where the popup is on screen. When the flag is false the buddy is still added, but the selection stays where it was. It is also worth checking that the later code in the handler, which switches screens when the index was negative, still fits with a selection that has not moved.